The audio column episode list fragment is hard to read and out of step with the other list screens. It relies on calls with terse, unclear names: a one-letter footer setter, a one-letter "load more finished" call, and a cryptic check for whether the floating player window is showing. It also uses a footer theming method and a page-data callback interface whose names differ from the ones other screens use. I want this fragment to use the same descriptive list, footer, floating-window and view-interface names as the rest of the app, with no change in behaviour. That way maintainers can follow it and it stays consistent with its sibling screens.

Today the fragment implements AudioColumnDetailCallback and PlaybackListener. In initViews it themes a FooterView with applyTheme, attaches it with recyclerview.n, and registers itself with PlaybackManager. After a page arrives it calls recyclerview.u() and then setNoMore(list.size() <= 0), which marks the list as having no more data when the page is empty. In the play handler it checks com.imuxuan.floatingview.a_2.k().q(). If that is false, it resets AudioPlayerManager.currentIndex to 0 when playMode is 1 and to -1 otherwise. The names n, u, a_2, k and q tell a reader nothing. The sibling screens that use XRecyclerView and FooterView are moving to setFootView, loadMoreComplete, refreshComplete and setThemeColor on both the list and the footer. SystemMsgActivity already calls footerView.setThemeColor. So this fragment is the odd one out.

I'll switch the fragment to the descriptive names. It will implement AudioColumnDetailsView, matching the "...View" naming of MsgListView and ColumnListView. It will call footerView.setThemeColor, recyclerview.setFootView and recyclerview.loadMoreComplete, and use FloatingView.get().isShowing() for the floating-window check. I could add local helper wrappers around the old calls, but that hides the problem and leaves two vocabularies. Renaming at the call sites keeps the code uniform across the screens. The class comment also names the callback interface, so it needs the new name too.

The meaning must not shift. The negation on the floating-window check has to stay, so currentIndex is still reset only when no floating window is showing. loadMoreComplete has to stay before setNoMore(list.size() <= 0), so an empty page still ends paging. The footer is still set up before the loading view shows and before the playback listener is added. Other code that refers to AudioColumnDetailCallback, probably the presenter that delivers pages, needs a look so that nothing still points at the old interface name.

A test should check three things. First, an empty page completes load-more and marks the list as having no more data, while a non-empty page keeps paging open. Second, pressing play with no floating window showing resets currentIndex to 0 for playMode 1 and to -1 otherwise. Third, the footer receives the theme colour and dark-mode flag.